Opening a web link into the app leaves the upload/download list stale. Rows that are queued while another activity covers the main window do not show up when the app returns. Link-handling tests should reproduce this real lifecycle so the regression gets caught.

Today the `link` helper in the test only builds and sets up `CAndroidShareActivity`. It runs the app loop for 1500 ms, and only if the activity happens to be finishing does it tear that activity down. The app's own activity never pauses or stops, so the tests never hit the state in which the main frame is detached and re-added. In the app, `GFileMainActivity` re-adds `m_LayoutMainFrame` on return. Rows queued into `m_listUpDown` while the frame was off the window probably never get redrawn, so the fix there invalidates the list after `addView`.

To pin this down, I make `link` follow the system's order. The app controller pauses, the link activity opens, and the app stops. After the run, I assert that the link activity is finishing instead of silently skipping teardown. Then the link activity pauses, the app restarts and resumes, the link activity stops and is destroyed, and the app runs another 500 ms so that the refreshed rows can settle before the tests check them.